The item divider decoration loads its drawable through our in-house compat helper instead of the standard AndroidX support library. That keeps a needless dependency on our own shim. The divider should load through the usual library path, with the same result and the same behaviour when the drawable cannot be found.

ItemDividerDecoration fetches R.drawable.item_decoration in its constructor through DrawableResolver.getDrawable from our compat package and stores the result in divider. The comment notes the drawable may come back null, and in that case both overrides do nothing, so the list simply shows no divider. The project already uses AndroidX, because RecyclerView comes from it. So ContextCompat.getDrawable does the same job and is the library's supported way to do it across API levels. It is also declared to return a nullable drawable, so the null guard in the overrides still covers a null return.

I'll swap the import and the one call and leave the null-handling comment and the field assignment alone. Other call sites of DrawableResolver probably need the same swap before that helper can be dropped, and that still needs a look. A test should check that the divider draws when the resource resolves and that nothing is drawn when the drawable is null.